The shared Events singleton holds every registered value-change listener strongly, and it only drops one when its ControlItemView turns out to have no parent during a change broadcast. Views that are thrown away while still attached are never released, so they pile up and leak. The registry should stop keeping unused listener views alive, while attached views still get value changes.

Right now Events keeps a LinkedList of OnValueChangeListener objects. onChangeValue walks them, casts each one to ControlItemView, and either calls onChange or removes the entry when getParent() is null. The only way a listener ever leaves the list is that parent check. A view that nobody uses any more but that still has a parent, or that never gets a broadcast, stays strongly reachable from a static instance. That pins the view, and probably its context too, for the life of the process. addOnValueChangeListener also takes an Integer id that it ignores, so it can't be used to unregister.

I'll store WeakReference wrappers instead of the listeners themselves. That way the registry never keeps a view alive, and it doesn't depend on every caller unregistering at the right moment. Inside the loop I dereference with get(). A cleared reference gives null, and a cast of null is fine, so I fold a null check into the existing parent test and remove the entry through the same itr.remove() branch. The cast still throws for a listener that isn't a ControlItemView, and I leave that alone. One thing the callers need to have: any listener that is only referenced from here, such as an anonymous listener, will now be collected. So every listener has to be kept strongly by its view or owner. A test should pin that an attached view still receives onChange, and that a listener released and collected, through a WeakReference check, is dropped without errors.